Logging calls across the app go through several differently named entry points on the shared logger. Kotlin widget providers and presenters use the short forms for debug and error, while Java utilities such as FileUtil use the longer debug and error names. Everything does the same job of writing a tagged message at debug or error level. The mix makes the code harder to read, grep and audit, and keeps several aliases alive. Every tagged debug and error call site should use one consistent, clearly named tagged form, with each message, tag and severity left exactly as it is.

In this provider, every log line goes through the logger's short forms. MLog.d with TAG appears in the speed-polling loop, where it reports netDownloadSpeed and netUploadSpeed, and in the widget view builder for the widget id and caught exceptions. It also appears in onDeleted, onDisabled, onEnabled and onUpdate. MLog.e appears only in the catch block of onUpdate. Sibling providers such as WidgetLineBatteryProvider, WidgetGoodDateProvider and WidgetDrawerProvider follow the same pattern, and so do presenters like GetThemesPresenter. FileUtil uses MLog.debug and MLog.error instead. So the same two operations are spelled at least four ways.

The goal is a single, explicit pair of names, MLog.logDebugWithTag and MLog.logErrorWithTag. They say in the name that a tag is the first argument and which level is used, so a search for tagged debug or error output finds every site at once. I swap the call names mechanically and do not touch the arguments. A wrapper or extension per class is another option, but it would add yet another spelling, which is the opposite of the goal. Leaving the old aliases in use where they already are would also leave the inconsistency in place. Whether the old names get deprecated or removed from MLog afterwards is a separate step, and I still need to look at how MLog defines them.

Severity has to map one to one. Every d or debug call becomes the debug form, and every e or error call becomes the error form. I am not reclassifying anything on the way. The exception catch inside the view builder in this class logs at debug today, while the onUpdate catch logs at error, and both keep those levels. The same holds in WidgetLineBatteryProvider. e.printStackTrace calls stay where they are. The tags also stay as they are: TAG in most places, the lowercase tag field in WidgetGoodDateProvider and WidgetDrawerProvider, and the literal "link" in FileUtil's cache cleanup. The message strings, including the Chinese ones in FileUtil, are untouched, so existing log filters keep working.

The change spans Kotlin and Java callers. That means the new methods must be callable from both in the same way, probably as static or companion members with the same two-argument shape. I need to check this in MLog before converting the Java sites. The rest of the project also needs a sweep. Any remaining MLog.d, MLog.e, MLog.debug or MLog.error calls in files I have not opened yet should be converted in the same pass, so the codebase does not end up with a partial mix of old and new names.

There is little behaviour here to test, since only the call names move. What is worth pinning down is the logger itself. A unit test on MLog should confirm that logDebugWithTag and logErrorWithTag pass the given tag and message through unchanged, at debug and error level respectively. It should also confirm that they respect whatever debug-enable switch the older methods honoured, so that release builds do not start emitting debug lines they previously suppressed. Beyond that, a compile of both the Kotlin and Java modules and a search showing no remaining old-style calls is the practical check.